The ad view base class has fallen out of step with the rest of the ad SDK. Its constructor still fetches the ad controller from the request through the old ad-data accessor. Its logging calls still go through the old logger class. Meanwhile, the request type and the logging facility in the rest of the code base have moved on. The templates built on this base class (banner, native feed and the others) need a valid controller to render, report errors and close. Without one they do not set up their views at all. The base class should take its controller and do its logging in the same way as the surrounding code, so templates initialize and report as before.

Right now the constructor of AbstractAdView stores the AdContentImpl it receives. It then checks adRequest.getAdData(), and only when that is non-null does it assign the result to adController and call setupViews(). Everywhere else in the class, the destroy path, the close path and onMaterialLoaded, failures and state messages are written with Logger2.logError and Logger2.logInfo. Logger2 is imported from app.ad.common.util.log.

The surrounding code has been reshaped. The template subclasses now call methods such as getExtra and isReadyFlag on adController, and they read getSubtitle from adRequest. The full-screen manager already logs through AppLog and reports problems on AdData with reportError and getId. For the base class, the controller object comes from the request's interactor. So I switch both the null guard and the assignment in the constructor to adRequest.getInteractor(). The guard and the assignment have to call the same accessor. If the guard checked one object and the assignment read another, a template could end up running setupViews() with a null controller, which is exactly the case the guard exists to prevent. The redundant this.adRequest = adRequest inside the if stays; it is harmless.

For logging, I replace the import with app.asset.loader.AppLog and rename every Logger2 call to AppLog. The arguments stay exactly the same, and that includes the encoded tag and message arguments built with StringDecoder and StringDecoder2. I assume AppLog exposes the same logError(tag, msg, throwable) and logInfo(tag, msg) shapes, though other files only call AppLog with logNotice(tag, msg). I still need to confirm that logInfo and logError in particular exist on AppLog with these signatures. The other files only show logNotice. I'm not introducing a compatibility shim that keeps Logger2 alive. The rest of the code base has already committed to AppLog, and a second logging path would just split output.

Behavior should otherwise stay the same. onMaterialLoaded still logs and bails when adController is null. When the view already has a parent, it still logs and calls adController.reportError with four arguments. Otherwise it calls startAd. The close path still calls adController.onClosed() inside a try block and then nulls out adInfo and adController. I need to check that the object returned by getInteractor() actually provides reportError with four string arguments and onClosed, since adController's declared type has to match. I also need to make sure that no other subclass still references getAdData on the request, and that Logger2 has no remaining importers, so the old path can go.

A test should build the view with a request whose interactor is null and assert that setupViews() is not called and adController stays null. A second case should supply a non-null interactor and check that the same instance becomes adController and that setupViews() runs. A third should call onMaterialLoaded on a view that already has a parent and verify that reportError reaches the interactor. Finally, the test should exercise the destroy and close paths with a throwing collaborator and confirm that the exception is caught and logged rather than propagated.